The session and recording loaders in DayViewModel build and run their SQL through app-local helpers: SqlQuery for the statement, QueryUtils to execute it, and CursorUtils for column lookups. These duplicate what the Room library already provides. Other loaders in the app are moving off the same helpers. I want these two queries to use Room's own query, execution and cursor utilities, so that all data access goes through one mechanism and the parallel helper classes can eventually be removed. The queries, their bound values and the objects they produce must stay exactly as they are.

Two static paths in DayViewModel read from the database. The session loader calls assertNotOnMainThread on sessionDao.database and selects rows from session_table whose id is BETWEEN the from and to arguments, newest first. It maps id, endTime, imported and note into GroupHeaderItem objects. loadRecordings selects from recording_table by sessionId in ascending id order and maps seven columns into ChunkItem objects. Both build an SqlQuery with a fixed argument count, bind longs at position 1 (and position 2 in the session loader), run it through QueryUtils.query(database, query, false), and resolve column indices once through CursorUtils.getColumnIndexOrThrow before iterating with moveToNext.

The need comes from duplication. SqlQuery, QueryUtils and CursorUtils provide the same obtain, bind, query and index-lookup operations that Room ships as RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. The same change is happening in KindTask, DataLoadTask and RefreshTask. There, BaseDatabase becomes RoomDatabase and EntityStatementAdapter becomes EntityDeletionOrUpdateAdapter. Keeping one viewmodel on the local helpers would leave two ways to query the same tables, and the old classes could never be deleted.

I am choosing a straight type-for-type substitution. Rewriting these loaders as generated DAO methods or LiveData queries would also remove the helpers, but it would change call sites, threading and error behaviour. The Room calls match the helpers' signatures: obtain takes an argument count and SQL string, bindLong is 1-based, and DBUtil.query takes the database, query and a boolean. So the SQL text, the bound positions, the false flag and the column names all stay as they are. The try block around the cursor and the row mapping also stay the same. The only edits are imports and the type and class names at each call.

There are edge cases to check. I need to confirm that sessionDao.database is typed so DBUtil.query accepts it directly. RefreshTask casts the same field to RoomDatabase, which suggests it may be declared more loosely. If the field is not a RoomDatabase subtype, these calls need a cast too. I also want to confirm that CursorUtil.getColumnIndexOrThrow behaves like the local helper on a missing column, by throwing rather than returning -1. Otherwise the nullable-column reads such as endTime and alias could silently misread. The existing try block presumably has a finally that closes the cursor, and it may also release the query. If it releases it, that call must now reach RoomSQLiteQuery.release so pooled statements are still returned. I need to look at the closing part of each method to be sure. Binding to an argument count of 2 or 1 still matches the number of placeholders.

Beyond this class, every other user of SqlQuery, QueryUtils, CursorUtils, BaseDatabase and EntityStatementAdapter has to be migrated before those helpers can be removed. The session repository and DAO fields probably need their declared types checked as well. The stray unused-looking import of cf1 stays, since it is not part of this concern.

A test should pin behaviour, not mechanism. Seed an in-memory database with sessions whose ids fall just inside, exactly on, and just outside a from–to range. Assert that both ends are included and the order is descending. Include rows with null endTime and null note, and assert they map to null. For loadRecordings, seed recordings across two sessions, with null and non-null alias, and assert that only the requested session's rows come back in ascending id order with every field mapped. Running the loader repeatedly would also show whether query objects are being returned to the pool.